Tapping a checklist line on a written home note does not reliably tick or untick it. The press position is never captured from real taps, and when it is unknown the note falls back to toggling its only task line. A tap should toggle exactly the checklist line under the finger, using the note's laid-out text.

Today `NoteClickAction.a()` opens the editor for a blank note. Otherwise it only maps the press to a line when `textLayout` holds a `NoteLineFinder`, a small interface that asks `lineAt` for a nullable line. When no finder is present and there is exactly one entry in `taskLines`, it toggles that entry regardless of where the user pressed. Meanwhile `PressGestureHandler.invoke` does nothing, and the position only gets set through a separate `press` method, so real pointer input never reaches `pressPosition`. I want the actual laid-out text to decide. The plan is to check for a `TextLayoutResult` and call `getLineForVerticalPosition` with the y coordinate. That coordinate is unpacked from the `c62` packed value with `Float.intBitsToFloat` on the low 32 bits of `a`. The `c62` name is unclear, but it is treated here as a packed offset.

That returns a plain int line, so the null check goes away. I keep the `taskLines.contains` guard so taps on prose lines do nothing. I drop the single-task fallback and the `NoteLineFinder` interface. Guessing the line is worse than ignoring the tap. The gesture handler now runs `detectTapGestures` and writes each tap position into `pressPosition`. Any callers of the removed `press` method or implementers of `NoteLineFinder` probably need a look. Tests should pin three things: a tap on a task line toggles that line, a tap on a non-task line does nothing, and with no layout, even a note with one task line, nothing toggles.